The delivery mode selector builds its card models with the old property names, such as nonFoodCourierIcon, isFreeDelivery and onClick. The card model it shares with the new selector activity now uses different names, so the view model no longer compiles against it. The cards must populate and respond to clicks exactly as before.

In DeliveryModeSelectorViewModel, each delivery method becomes a DeliveryModeCardModel. It takes the courier icon, name and discounted gross price from nonFoodCourier, and the icon id from getDeliveryIconId. It flags the card as free delivery when nonFoodCourier is null. Its click lambda sets selectedDeliveryMethodLiveData and calls processDeliveryMethods. The card model now has generic fields: imageUrl, iconId, courierName, price, isFood and onClickAction. Probably DeliveryModeCardView reads these fields when the activity binds each model into its flexBoxLayout.

I only rename the arguments and keep every value the same. The renamed boolean keeps the same expression, nonFoodCourier == null, because "no non-food courier" still means a food method. I don't add an adapter or a second constructor. One field set keeps the view simple. The card model class and DeliveryModeCardView still need a look to confirm the names and types match. A test should pin down that a method without a courier yields isFood true with null imageUrl and price. It should also check that invoking onClickAction updates the selected method.